When the dial plan's country differs from the device's default region, formatting a local number in international form comes out wrong. For example, a UK dial plan on a device with a US SIM should turn "07700900123" into "+44 7700 900123". Formatting should follow the dial plan's country, the same as the possibility check does.

Right now formatInternationalIfPossible gates on isPossibleNumber2, which parses against the dial plan's country. It then calls formatInternational, which according to the existing comment parses against getDefaultRegion(). When those two regions differ, a number can pass the check for one country and then be formatted as if it belonged to another. A national-format number like a UK mobile with a leading zero then ends up with the wrong country code. The simplest fix is to format with the same region the check uses. I'll call formatNumber with AppSettings.getInstance().getDialPlan().getCountryCode() and PhoneNumberFormat.INTERNATIONAL. I won't change formatInternational itself, because other callers probably rely on its default-region behaviour, and that still needs a look.

The fallback stays the same: when the check fails, the input comes back unchanged. A test should set the dial plan to GB and the SIM country to "us". It should then assert that "07700900123" formats as "+44 7700 900123", which shows the dial plan wins over the SIM region.